Event codes passed through the dispatcher are bare numbers scattered across activities, such as 4435 for refreshing the honor list. Senders and listeners must agree on these by memory, which invites silent mismatches. Every code should have one shared, named definition that both sides reference.

Right now HonorCheckActivtity, after a successful check, calls finish() and then posts new Event<>(4435) through Dispatcher. The list screen relies on that exact integer to refresh. HonorInfoActivity posts the same 4435 after its own submissions and listens for 4434 to fill in voice text. Other screens use 28673, 32770, 32771, 20481, 20483 and 0x9001 in the same way. Nothing ties a sender to its listener except the literal value, so a typo or a reused number breaks things with no compiler help.

I'm routing every literal through a shared holder in the common event package, MsgConstant, with names like HONOR_UPDATE_LIST and VOICE_TEXT_MSG. Each constant has to keep its old numeric value, or existing listeners I haven't touched will stop matching. The receivers still need checking for leftover literals. Any remaining listener for 4435 probably should switch too. A test should confirm each constant equals its former number and that the honor list still refreshes after a successful check.